The generated serialization constructors, starting with the PDF viewer tab state, report missing fields through `throwMissingFieldException` imported from `kotlinx.serialization.internal.EnumsKt`. That helper is expected in `PluginExceptionsKt`, so the call should resolve there. Missing-field decoding should keep failing with the same descriptor and masks.

Today the constructor in ProtoPdfViewerTabState checks the seen bitmask against 0xF. When any of the four bits is absent, it calls EnumsKt.throwMissingFieldException with seen, 15 and the serializer descriptor, then hits `throw null`. The mask logic is fine. The trouble is only the owning class of the helper: the missing-field thrower is expected in PluginExceptionsKt, not EnumsKt, so the call and import should point there. I keep the arguments, the mask and the trailing `throw null` exactly as they are. I also won't write a local exception, because the code already defers to the library helper.

The same swap is needed in every sibling proto class, including neuro, native, pending, translate, books, book viewer, context Alice and turbo app, plus BalanceResponse. BalanceResponse probably still uses EnumsKt elsewhere, since its import stays. A test should decode a PDF state missing thumbnailId (seen 11) and confirm it still throws a missing-field exception naming that field.